On small screens the Events message list can end up with almost no height, or even a negative one. This happens when the header, command bar, footer, input box, send row and, where ads are enabled, the banner take up most of the display. Messages become unreadable. The list should always show a few lines of messages. On cramped screens the input rows below it should scroll into view instead of squeezing the list away.

At present the list height is whatever `maxHeight` leaves once the input box and send row are taken away. When the ad provider is not "NONE" and the banner is enabled, the ad banner's height is also taken away. That result goes straight into `messageList.setFixedHeight`, with no lower limit. On a short display, or with a tall banner, the value can shrink to a sliver or drop below zero. Afterwards `maxHeight` is reassigned from the list's preferred size, so message cutting also depends on this number.

I want a single computation: start from the leftover height and subtract the banner when it is active. Then clamp the result to at least three rows of the small font, using `Theme.fontSmall.font.getHeight() + 2` per row to allow for spacing. This also folds the two `setFixedHeight` branches into one call. I'm choosing a floor rather than shrinking the input rows, because the screen already scrolls, so rows pushed below the fold stay reachable. The clamp affects `maxHeight` too, so a message won't be cut below three lines. Ad image heights are changing alongside this, and the ad test is being updated to the new scaled height. A test here should pin down that the list never goes below three small-font lines, and that it still fills the leftover space on a large screen.